The screen classes referenced in this file point at the old listing, screen and service packages, which no longer hold the real implementations. The names DetailScreen, ListScreen, MainScreen and ServiceScreen should resolve to the quiz and compose fragments now in use, without renaming every use in the file. It also needs the lifecycle helper and the PDF viewer zoom-scale helper available.

Right now the file imports DetailScreen and ListScreen from listing, MainScreen from screen, and ServiceScreen from service. Those screens are probably being retired in favour of quiz2.QuizResultFragment, quiz2.QuizFragment and compose.ComposeFragment. I could rename every use site. Kotlin import aliases let me bind the old names to the new classes instead, so the body stays untouched and the review stays small. An odd result is that MainScreen and ServiceScreen both alias ComposeFragment. Any code that tells the two apart by type, such as a `when` on type or an `is` check, would then match the first branch for both. I need to check the file body for that. The other imports are still needed: ScreenAction from screen and ScreenService from service.

I also pull in androidx.lifecycle.y1, whose name is unclear, and getZoomScale from the PDF viewer package. Both are probably needed by new code in this file, and I need to confirm they exist in those packages. A test should check that each aliased screen builds as the expected fragment type and that zoom scale is read correctly from PinchZoomRecyclerView.